The discovery ("find") page cannot be opened. When something asks to open the native page named "Find_HomePage", the page factory has no entry for that name, so nothing opens. Users need to reach the find page, with its cached and server-supplied cards, from wherever the app links to it.

The page factory keeps a map from page names to implementing class names: `mPages` pairs keys like "pn_audio_more_book" or "bookCommentSquareActRank" with fully qualified classes, and new pages are probably created reflectively from that string. The find page now exists as `com.qq.reader.module.findpage.page.FindHomePage`, whose `PAGE_NAME` is "Find_HomePage", and `JumpUtil.openFindPage` calls `openNativePage` with that name. Without a matching entry the lookup finds no class, so the jump probably fails.

The fix is one more `mPages.put` pairing "Find_HomePage" with the class's full name. I write the full string rather than `IMPL + ...` because the class is not in the shared impl package. The key must match `PAGE_NAME` exactly, including case. A test should open the page by that name and check that the factory yields a `FindHomePage`, which then reports `FindPageFragment` as its fragment class.